On the scores screen, tapping to add a player as a friend always stores the friend under a fixed placeholder account ("key8") instead of under whoever is signed in. The friend should be added to the current user's own list, so friend rankings reflect real accounts.

In MarcadoresActivity, onAddJugadorToAmigo shows the loading message and then calls firebaseController.addAmigoToJugador with the chosen Jugador, the literal "key8" as the owner id, and true. That hardcoded id looks like a leftover from development. Every user who taps add ends up writing the friend into the same node, and their own friends list stays empty. The fix is to pass the signed-in user's uid from FirebaseAuth.getInstance().getCurrentUser().getUid(). That needs the FirebaseAuth import. Another option is to route an id through the listener or the controller, but reading it from auth at the call site is the smallest change. It also matches how the new tests get the uid.

One edge case is that getCurrentUser() can be null if nobody is signed in, which would crash here. This screen probably assumes a session exists, but that still needs a look. A test should sign in, add a player from the scores list, and check that the friend appears under that uid, for example in the friends ranking.